The entry point on LoadingScreen that begins loading the next screen is called start2. That name says nothing about what it does, and other code can't tell from a call what happens. It should have a descriptive name, and every caller should use that name.

Today LoadingScreen.start2(int nextScreen) stores the target screen id in nextScreenId. It does this only when state is 0, so repeated calls start a single loader, and release puts the state back to idle. The class comment describes the states in terms of start2, so the comment carries the meaningless name as well. I'm renaming the method to startLoading and updating that comment to match. The behaviour stays exactly as it is, including the guard on state 0. I'm not adding a new method and keeping start2 as a wrapper, because that would leave two names for one action.

Every caller has to move to the new name. TutorialScreen, MainMenu and LevelSelectScreen all switch to screen 10, cast currentState to LoadingScreen and call the method. PlayTest does the same, so it changes too. In MainMenu the local variable named chapterScreen also becomes loadingScreen. The rest of the project still needs a search for any remaining start2 callers. The existing tests that go through the loader into GameScene should keep passing once they use the new name.